The pay adapter works, but it is hard to read and maintain. It leans on helper classes with dollar-sign names (the singleton holder and the pay result callback) that live outside the adapter, so the pay flow cannot be followed from this file. The second argument of `pay` is called `channelUserId` even though it is stored and used as the order id. The local holding the pay parameters has a stray suffix. I want the adapter readable on its own, with clear names, while channel payments behave exactly as they do now.

Today `getInstance` returns `PayAdapter$AdapterHolder.INSTANCE`. `pay` stores its second argument in `this.orderId` and the `OrderInfo` in `this.orderInfo`. It then creates a `PayAdapter$1` from `this`, fills a `PayParams` and calls `YYHSDKAPI.startPay` with that callback. Any exception goes to `ExCollector.reportError` under `ExNode.PAY`. The field comment says each callback puts its own order back before it reports. That matters because a later pay call overwrites the adapter's fields, and `paySuccessed`, `payFailed` and `payCanceled` read them. The behaviour is fine. What is wrong is that the two helpers have unclear dollar-sign names and are defined somewhere other than the class that owns them.

I plan to define both helpers as nested classes of `PayAdapter`. A private static `AdapterHolder` keeps the lazy, class-loading-based singleton that the old holder gave. A static nested `ChannelPayCallback` implements `PayResultCallback` and takes the adapter in its constructor. I prefer a named static class to an anonymous inner class. An anonymous class would fall back to a numbered name, and the field comment would have nothing readable to point at. Keeping the constructor as `(PayAdapter adapter)` keeps the call site in `pay` the same shape as before.

The callback has to keep the documented order handling. In its constructor it copies `adapter.orderInfo` and `adapter.orderId`. Each of `onPaySuccess`, `onPayFailed` and `onPayCanceled` puts those values back on the adapter first, and only then calls the matching adapter method. The failure path builds the message as "error code=" + code + ",msg=" + message. Because the copy is taken at construction, the callback must still be created after `pay` has assigned the two fields, so I keep the assignments ahead of the `try` block. If two pay calls overlap, the first callback then reports the first order, not whatever the second call left behind.

The renames do not change behaviour. `channelUserId` becomes `orderId`, which matches what the value is used for. Renaming a parameter of an overriding method does not affect `IPayAdapter`, but I still want to check the callers to confirm they really pass an order id there. `paramsS` becomes `params`, and `h` becomes `callback`. Every `PayParams` field keeps the same source: the goods id parsed with `Integer.parseInt`, `getGoodsDes`, `getOrderId`, the amount cast to int, and `getCallbackURL`. I need a new import for `com.yyh.sdk.PayResultCallback`.

The same pattern applies in the sibling adapters. `SdkAdapter` gets its own holder and a `ChannelAccountCallback` passed to `YYHSDKAPI.init`. `UserAdapter` gets a `ChannelLoginCallback` for `YYHSDKAPI.login`. `ExtendAdapter` gets a `SplashEndTask` for its `Timer`. The old dollar-named helper classes probably sit in their own source files and have to be deleted together with this work. Otherwise there are duplicate or orphaned types, and anything else that still refers to them needs a look.

A test should pin down the following:
- `getInstance` returns the same instance on every call.
- A callback created for one order, after a second `pay` has overwritten the adapter's fields, restores its own `orderInfo` and `orderId` before success, failure or cancel is reported.
- The failure notifier receives "error code=3,msg=timeout" for code 3 and message "timeout".
- A non-numeric goods id ends in the exception path rather than reaching `startPay`.